After saving a countdown in settings, the countdown's summary always says it is not active, even when it was switched on. The summary should say active or not active to match the saved state. Otherwise users cannot tell at a glance which countdowns are running.

The OK button of the countdown dialog in Settings now goes through CountdownSaveListener instead of an inline listener. The old inline code picked settings_countdown_active when the checkbox was ticked. CountdownSaveListener starts summaryValue with settings_countdown_noactive. It then checks the "pref_key_countdown_<index>_active" preference (default true), but the true branch also picks settings_countdown_noactive. Both outcomes end up the same, so the summary always reads as inactive. The fix is to return settings_countdown_active in the true branch, keep the false branch as it is, and leave the appended default message alone.

This listener reads the state back from prefs, not from the checkbox. So I still need to check the earlier part of onClick: it must commit the new "_active" value before the summary is built, or the summary will show the previous state. A test should save a countdown once with the checkbox ticked and once with it unticked. It should then check that the preference summary starts with the active or the not-active string to match.